The wheel picker has three problems. It always draws six rows, whatever number of visible items is configured. A cancelled touch gesture leaves it stuck between items and drags stay active. Changing the text color has no visible effect. All three should work as expected.

The drawing loop runs a fixed i from 0 to 5, so it always paints six rows starting at startIndex. A wheel configured for a different visible count either leaves rows blank or overdraws. The loop should run up to getVisibleCount() instead, which gives visibleCount + 1 rows so a partially scrolled extra row still shows. In the touch handler, only ACTION_UP clears state and recycles velocityTracker. When a parent intercepts and we get ACTION_CANCEL, dragging stays true, the wheel never snaps, and the tracker leaks until the next event. I'll add a cancel case that clears dragging, calls snapToItem() without flinging, and recycles the tracker the same way up does.

The text color setter only stores textColor. The paint keeps its old color, and nothing invalidates. I'll push getDefaultColor() into paint and invalidate, guarding against a null textColor. Tests should cover row count per visible count, state after a cancel, and paint color after setting.